The match adapter saves lists through LoveMatchLocal.WriteList with bare numbers: 32768 or 0 for the file mode, and 1, 2 or 3 for which list (collect, chat, normal) is written. Readers must rely on comments to learn that 32768 means append and that 2 means the chat list. Those comments can drift out of date, and a wrong digit is easy to miss. Every such call should state the Android file mode and the target list by name, so the intent is clear at the call site. Saved data and behaviour must not change.

Each place in this adapter that saves match data calls LoveMatchLocal.WriteList with two magic numbers. The third argument is 32768 when one item is appended (greeting a match, collecting one, blacklisting a row) and 0 when the whole in-memory list is rewritten (cancelling a collect, finishing the Remove fade, the blacklist path). The last argument picks the stored list: 1 for collect, 2 for chat, 3 for normal. The Remove callback chooses between 1 and 3 based on whether `from` is "collect". Only the comments explain the numbers, for example the note that 32768 equals Context.MODE_APPEND and that 1, 2 and 3 match COLLECT, CHAT and NORMAL.

There is no functional bug here. The problem is readability and risk. The digits carry meaning the code does not state, and the comments repeat that meaning in a form the compiler cannot check. Someone editing a call could write 2 where 3 was meant and nothing would catch it. A comment could also keep describing a value after the value changes.

The fix is to pass the named values directly: Context.MODE_APPEND for 32768, Context.MODE_PRIVATE for 0, and COLLECT, CHAT and NORMAL for 1, 2 and 3. These are the same integers, so every call writes exactly what it wrote before. I considered keeping the digits and improving the comments, but that leaves the same unchecked duplication. Adding new local constants would be another source of truth next to the list constants the old comment already names. Once the names are at the call site, the comments that only decoded numbers are redundant. I drop the greet-path note and trim "(1)", "list 1/list 3" and "list 3" from the others. I keep the comments that explain real behaviour, such as addTime being written into the adapter's own item, the listener being called without a null check, and the blacklist row leaving the list only after Remove finishes.

Two things need checking. First, COLLECT, CHAT and NORMAL must resolve unqualified in this class. If they are defined elsewhere, I need a static import or a qualifier, and I must confirm their values really are 1, 2 and 3. Context is probably already imported, since the adapter holds a context `c`, but I will verify that. Second, other adapters make the same calls. LoveMatchAdapter gets the Context mode names in this pass but keeps its literal 1 for the list type. A wider sweep of remaining WriteList callers can follow.

Because nothing should change at runtime, the useful test confirms equivalence. For each path (greet, collect success, cancel collect, Remove from both the collect screen and other screens, and blacklist), the stored list should end up with the same contents as before. Append calls should still add to the existing file, and private-mode calls should still replace it. A small assertion that MODE_APPEND is 32768, MODE_PRIVATE is 0, and the list constants are 1, 2 and 3 would guard against a later edit that quietly changes the mapping.